Opening a chat conversation has several problems. Scrolling up to read older messages keeps snapping back to the newest one whenever the list relays out. Blocked-user lookups can fire after the chat screen's view is gone, and each result sets up click listeners and observers again, so they stack up. The storage prompt asks for write access when the app only needs to read media. When permission is already granted, tapping the gallery option does nothing.

The list should only jump to the newest message when the user is already at the bottom. The screen should be set up once per view, permission should cover reading, and the gallery should open straight away.

The blocked-user observers in onViewCreated use requireActivity() as their lifecycle owner. Both BlockedUserStateHandler and ChatLayoutResetHandler can call setUpViews, so every result runs the whole setup again. That registers click listeners on imageView and bodyText again. It adds another observer on chatMessagesResponse and on the send-message LiveData. It also adds another OnLayoutChangeListener to shimmerList. Because the activity outlives the fragment's view, these callbacks can also arrive after the view is destroyed, when fragmentBinding no longer belongs to a live view. The socket path already defends itself by unregistering before it registers, but nothing else in setUpViews does.

I'll fix this in two places. First, I'll bind both blocked-user observers to viewLifecycleOwner, so they end with the view. Second, I'll make setUpViews idempotent with a private flag that it checks and sets at the top. The flag is reset in onCreateView next to hasNewMessage, because a recreated view has a new binding and needs its listeners and observers attached again. Another option is to unregister each listener one by one, the way the socket code does. But layout listeners are added as lambdas and LiveData observers are created inline, so that would mean keeping references to all of them. A single guard per view is simpler and covers everything at once. I'll update the socket comment, since setUpViews now runs again only when the view is recreated, not on every non-blocked result. I'll leave the comment saying results "can run setUpViews and fetch messages again" as it is. Whether a repeat call still triggers a fetch depends on where the fetch lives, and I still need to check that.

The scroll problem comes from the layout listener calling scrollToLatestMessage unconditionally. Any relayout, including one caused by older pages being added or an item changing, pulls the user to the bottom. I'll scroll only when shimmerList.canScrollVertically(1) is false, meaning nothing is below the current position. An empty or short list can't scroll either, so it still scrolls to the end, which is harmless. The first load doesn't depend on this listener, because hasNewMessage makes the adapter's callback jump to the newest message.

One case I'm unsure about is the keyboard opening while the user is at the bottom. The check runs after layout, so if the list shrinks and the last item moves off-screen, canScrollVertically(1) may already be true and the scroll would be skipped. This needs checking on a device. If it fails, the at-bottom state probably has to be recorded before the layout.

For storage, the pickers only read media, so I'll request READ_EXTERNAL_STORAGE instead of WRITE_EXTERNAL_STORAGE. The request codes still separate the photo path from the gallery path. The already-granted branch only handled forPhotos by calling launchMediaPicker, so the gallery path opened nothing. I'll add an else branch that calls openMediaPicker, and update the KDoc, which described the old photos-only behaviour.

Tests should cover several things. Calling setUpViews twice on the same view must leave one click handler and one message observer, and recreating the view must set them up again. A blocked-user result after onDestroyView must not touch the binding. A relayout after the user scrolls up must not move the list, while a relayout at the bottom must scroll to the newest message. The permission request must ask for read access. When permission is already held, the gallery request must open the gallery picker and the photos request must open the media picker.